The tab fragments each read the stored "linkInfo" JSON to find their start URLs and their order and rank links, but they do it through a different JSON helper per file. Here it is vendor.json.core's JsonObject and JsonUtil, and elsewhere there are lib.json and thirdparty.json variants. This fragmentation is hard to maintain and keeps several parsers in the build. The home court fragment should parse linkInfo with the same JSON library the other tab fragments are moving to. Behaviour stays the same: the tab_zc start URL, and the orderInfo or rankInfo URL chosen by tag.

HomeCourtFragment reads "linkInfo" from SpUtil in onViewCreated. It parses it with JsonUtil.parseObject into a JsonObject, then parses tabInfo the same way and takes tab_zc as the URL, adding a query separator when there is no "?". In the click handler it parses linkInfo again and starts info as a new empty JsonObject. When the static tag is "site" it replaces info with orderInfo, and when it is "club" it uses rankInfo. It then reads "url". The only problem is the dependency. The sibling fragments (RecreationClub, EventFragment_old, Mine, Home) are all being moved to fastjson, so this file should match them rather than keep vendor.json.core alive.

I swap the imports for com.alibaba.fastjson.JSON and JSONObject, change each JsonUtil.parseObject call to JSON.parseObject, and change new JsonObject() to new JSONObject(). The control flow and the String.valueOf wrapping stay exactly as they are. I won't rework the null handling as part of this. String.valueOf on a missing key still produces the text "null". What fastjson does when handed that text, or a null linkInfo, probably differs from the old helper, and that is worth checking rather than assuming. The empty-object fallback for info still gives "null" for url when neither tag matches.

Any other uses of vendor.json.core in the project need a look before that library can be dropped from the build. The fastjson dependency also has to be present. A test should store a linkInfo containing tabInfo.tab_zc, orderInfo.url and rankInfo.url. It should then assert the start URL, including the "?" handling. It should also assert the URL picked for tag "site", for "club", and for an unmatched tag.